Screen view-model contracts across the app inherit from a base interface named FlashCardModelSource. Most of these screens, such as pro details, login, shop, terms and review, have nothing to do with flash cards. The name misleads readers, so the shared base should carry a name that says what it is: the common screen view-model contract.

Right now ProDetailsContract extends FlashCardModelSource alongside SubscriptionViewModel, and it imports the base from the base package. The same goes for OrganizationLoginViewModel, ShopViewModel, SalesViewModel, TermsAndConditionsViewModel, ReviewViewModel, PracticeViewModel and the exercise view models. The base name was probably chosen when flash cards were the only consumer. Now it describes none of these screens. I will rename it to ScreenViewModel and keep it in the same base package, so in ProDetailsContract only the import and the supertype change. Wrapping it in a typealias would keep the misleading name around, so a straight rename is cleaner. ProDetailsContract's own members, actions, isRestorePurchaseAvailable and isLoading, stay as they are.

Every implementer and every other file that refers to the old name has to be updated in the same sweep, or the build breaks. Any doc comment that still says "flash card models", such as the one on UserProgressSummaryView, still needs a look. The rename adds no behaviour, so compiling the project and running the existing view-model tests is enough to confirm nothing shifted.